The ID sign-in provisioning path in the provision helper still relies on the older Renratro-only provisioning task and on an ambiguous way of scheduling token refresh. Both APIs are being reworked. This code needs to follow those changes without changing behaviour. When the ID feature is on, the weekly background token refresh must still be scheduled, and provisioning must still send the access token and MDN.

Today, when `feature_renratro_id` is enabled, the helper calls `RenratroIdRefreshTokenService.schedule(activity, 604800000L)`. `provisionRenratro` fills a `RenratroProvisionTask.Params` with `accessToken` and the MDN, using an empty string when `DeviceSetting.Mdn` is null. It also sets `ProvisionType` to "Renratro" and returns an anonymous `RenratroProvisionTask` whose `onPreExecute` calls `AppResetter.reset`.

There is now a separate `RefreshTokenTask` that refreshes a token on demand, so a bare `schedule` name is unclear. I am switching to `schedulePeriodicRefresh` with the same 604800000 ms interval, which makes it plain that this is the recurring job. The provisioning task becomes the general `ProvisionTask` with a `ProvisionConfig`, whose field is `token`, not `accessToken`. I am not keeping the old names as aliases, because two names for one job invite drift. The public return type of `provisionRenratro` changes, so every caller holding a `RenratroProvisionTask` still needs a look. The `onPreExecute` override and everything else in the anonymous subclass stay as they are.

A test should check these points:
- The token and MDN reach the config, with a null MDN becoming an empty string.
- The provision type is set to "Renratro".
- The periodic refresh is scheduled with 604800000 ms only when the feature flag is on.